The APK download for an app update can only be started through the update-confirmation path. The update-check step should be able to start the download itself and find where the downloaded APK is stored, so the update flow no longer depends on the confirmation listener.

Right now ApkDownloadTask takes an UpdateConfirmListener and reaches through it to the activity. It uses that activity to build the APK name from updateInfo.getVersion() and to find the storage directory under getFilesDir(). Because of this, only the confirmation listener can start a download. getFilePath is private, so nothing else in the package can work out where the file goes. I want CheckUpdateTask to own the download, so I will change the listener field and the constructor to take a CheckUpdateTask. That is simpler than keeping the confirmation listener as a go-between or adding a shared interface for a single caller.

The task still reads listener.activity.updateInfo and listener.activity.getFilesDir(), so CheckUpdateTask must expose an activity field of the same type with updateInfo set before the task is built. That still needs checking. I am making getFilePath package-private so CheckUpdateTask can probably see whether the APK is already on disk. Callers that still pass an UpdateConfirmListener must change. A test should confirm the file name is the version plus ".apk" in the files directory, and that construction fails clearly if updateInfo is missing.